The training-plan test stops at the training's info screen. It never checks that a training made in 培训计划 with no type is treated as an offline training. The 培训报名 app's 我发起的 list should show it as 【线下培训】 with its 补签到 and sign-in count. Without that check, a regression in how created trainings reach the sign-in side would go unnoticed.

Today the plan test creates 院感防控培训 through the editor with a place, lecturer, credit, limit and audience. It waits for M_TrainInfoActivity and asserts that 第四会议室 and 王教授 appear. The training is made with no type, and the test does not follow what that means on the sign-up side. The neighbouring sign-up and sign-in tests are moving away from the seed's 护理礼仪培训 and toward trainings the test makes itself, so this test should carry the created training into the 培训报名 app too.

I'll reuse the existing step helpers instead of driving the list by hand. TrainingSteps.openApp, which takes a MainActivity, opens 培训报名. TrainingSignInTest.myTrainings switches to 我发起的 and waits for the titled row. That is why main is cast and MainActivity is imported. The row should be "【线下培训】院感防控培训", which pins down that a missing type defaults to offline. A fresh training has no sign-ins yet, so the test should find "签到(0)" in the list. I'll also update the class comment to describe the extra check.